The favourite-test list adapter in the app's "My Test List" screen is hard to read and maintain. It uses raw magic numbers where framework constants exist: 8 and 0 for visibility, 268435456 for the intent flag, and float or long literals like 10.0f and 100L. It also has opaque local names such as suan, testidid, sinavtipi2, s through s4, anaekran2, anaekran22 and nooo. I want the adapter cleaned up so a reader can see at a glance what each value and variable means. Behaviour must stay exactly the same: same visibility toggling, rotations, favourite updates and exam routing.

Right now bindView in mytestlist_adapter resets each row by calling setVisibility(8) on rl_calisma and setVisibility(0) on ekmenu, then rotates the checked arrow to 90.0f. The arrow's click listener compares ekmenu.getVisibility() against 0 and 8 to toggle. The row click builds two intents named anaekran2 and anaekran22, flags both with 268435456, and reads the row's text into s, s2, s3 and s4. It then picks konutest_exam_m or konutest_exam from a long chain of equals checks on s. Nothing in it is broken. The problem is that none of these numbers or names explain themselves.

The fix is a rename and constant-substitution pass. 0 and 8 are View.VISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the existing comment explains it is needed because the context can be the application context. Because these constants carry exactly those int values, comparisons like ekmenu.getVisibility() == View.VISIBLE keep their meaning. The float and long suffixes can go, since Java widens int literals to float for setTranslationZ and setRotation and to long for the CountDownTimer constructor. Dropping mytestlist_adapter.this before updateFavori is also fine, because the anonymous listener declares no updateFavori of its own. I also want to fix the comment on the toggle so it names the constants rather than "(0)" and "(8)".

For names, I pick ones that match what the values are. The cizik button gets the same name as its R.id. The cursor columns become id and sinavtipi. The extras source strings become kat, konu, sno and soru, matching "kategori", "dersadi", "sinavno" and "sorusayisi". The intents become intent and intent1. The animation variable can be inlined into view.startAnimation.

I have to check for shadowing. Inside onFinish there is already a local TextView named sinavtipi found from the row view. That now shadows the outer final String sinavtipi, and also a new local String soru shadows the outer int soru. Both are legal in Java because the outer names are locals of the enclosing method captured by the anonymous class, not locals in the same scope. The inner code only uses its own versions. The checkbox listener uses the outer sinavtipi String, and that stays correct. Renaming the outer TextView to sinavtipitx avoids a direct clash with the String in bindView itself. I am keeping the long equals chain as it is. Turning it into a Set would be nicer, but it is a behaviour-adjacent change I don't want to mix in. The null-ct hazard noted in the comment stays untouched too, since this pass is cosmetic.

The same cleanup should apply to the sibling files I'm touching in this pass. In mytestlist_container, the list and placeholder views get readable names, the visibility literals become View constants, and MODE_PRIVATE replaces the 0 passed to openOrCreateDatabase. That file then needs android.view.View and android.content.Context imports. Splash's 4102 becomes the immersive-sticky, fullscreen and hide-navigation flags, which requires a View import, and it drops redundant Splash.this qualifiers. MainActivity's misnamed rl1 becomes ly1.

There is no logic to test, but a quick manual run should confirm a few things. Rows bind with the extra menu open and the arrow at 90. Tapping the arrow alternates 0 and 270. The favourite checkbox still writes through updateFavori with the parsed id. A code like "951" still opens konutest_exam_m, while an empty or unlisted code opens konutest_exam.